The typed binding for the join-group success dialog (R.layout.dialog_join_group_success) no longer covers everything the layout offers. The layout now carries four more text views: the apply tips text, the "good join" text, the WeChat join text and the period-validity text. Code that shows this dialog cannot reach them through the binding, so it has to look them up by id or leave them untouched. The binding should expose these four views as non-null, fixed fields alongside the twelve it already has.

Today DialogJoinGroupSuccessBinding holds twelve non-null final views. There are a ConstraintLayout, five ImageViews and six TextViews, from tvApplyTips through tvPeriodValidity. All of them are assigned once in the constructor. The class comment says twelve. The layout has grown four TextViews: applyTipsText, goodJoinText, joinGroupWxText and periodValidityText. The binding has no field for any of them, so callers cannot get at them in a typed way.

I'll add four @NonNull public final TextView fields and assign each once in the constructor after the existing ones. I'll also change the comment to say sixteen. I'm appending the new parameters at the end of the constructor and not slotting them into the by-type, by-name grouping the comment describes. Appending leaves every existing position as it is, which matters because views are passed by position. The cost is that the grouping the comment describes no longer strictly holds, and I should note that or reword it. The same appending is happening in the other binding classes that change alongside this one.

The risk is the one the comment already warns about. All four new parameters are TextViews, next to six other TextViews. A subclass that passes them in the wrong order still compiles but binds the wrong views. So the Impl subclass probably needs its super call extended to pass four more views in exactly this order, with its view count raised and the new ids added to its bindings table. I still need to check that. Each id must exist in every configuration of the layout, or the non-null contract breaks. A test should inflate the dialog and check that each new field is non-null and matches findViewById for its own id.